The company data repository has inconsistent method names. Some methods are called fetchAndStoreRemoteWorkRequests, fetchAndStoreTeamRemoteWorkRequests and fetchAndStoreManagerTeamLimit. Others carry a numeric suffix, such as getCompanySettings2 and getUserCompanyProfile2, and getCachedZones is named after an implementation detail. Callers can't tell from the names what they get back, and the suffixed variants suggest an older version still exists. The repository API should use plain, uniform getX names. Every caller, including the desk reservation notification handler, should move to them, and behavior should stay the same.

The desk reservation handler presenter calls four repository methods whose names are being retired. goRemoteWorkDetailsScreen awaits fetchAndStoreRemoteWorkRequests, and goToManagerRemoteWorkDetailsScreen awaits fetchAndStoreTeamRemoteWorkRequests. Both throw MissingHandlerDataException when the result is null or when no request matches extraId. handleCompanySettings and handleUserCompanyProfile subscribe to getCompanySettings2 and getUserCompanyProfile2 on Schedulers.c() and observe on the main thread. The only thing I need to change here is the name at each call site. The missing-data handling, the id lookup and the scheduler chains stay as they are.

I'm doing this as a rename, not by adding wrappers with the new names and deprecating the old ones. Aliases would leave two names for each operation, and the "2" suffixes already show how that ends up. The rename has to reach every caller in one go or the build breaks. Besides this presenter, that means DashboardUseCase, which zips the profile and settings calls and loads zones. It also means DashboardPresenter2, RemoteWorkViewModel, TeamRemoteWorkViewModel and the two remote work workers. TeamRemoteWorkViewModel and the team worker also call fetchAndStoreManagerTeamLimit. I should probably search the whole project for any remaining references, Java ones included.

One assumption needs checking. The new getRemoteWorkRequests and getTeamRemoteWorkRequests must still fetch from the network and store the result, exactly as the fetchAndStore versions did. The ViewModels and workers depend on that side effect, and this presenter needs fresh data after a notification. A test should pin that down: an unknown extraId or an empty response still ends in the missing-data path. The company settings and profile handlers should also keep receiving the same models.